When a whiteboard meeting is already running, starting a whiteboard again shows "返回白板会议" and relaunches the whiteboard activity in front. It should behave like every other busy state instead: show a toast saying a whiteboard meeting is in progress ("正在进行白板会议"), open nothing, and leave the ongoing meeting as it is.

Today startWhiteboardCalling checks callingType. For voice, video and conference it only shows a toast. For TYPE_WHITE_BOARD it shows "返回白板会议" and starts RemoteWhiteBoardActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment at the top of the method body says this mirrors the other start methods. The wanted rule is that a whiteboard is never brought forward. So in the TYPE_WHITE_BOARD branch I keep only a toast, "正在进行白板会议", and drop the startActivity call. I also rewrite the comment so it says this method differs from the others, which probably still bring their own activity forward. I leave the non-busy path alone: it sets callingType and launches the activity without NEW_TASK.

In the test, a second call while the whiteboard is active should assert the new toast text and that started() is null. That means no activity launch was recorded. After exitCalling, the voice call should still start VoiceCallActivity as before.